The trip screen's overflow menu (export PDF, split, rename, email PDF) draws its icons through a trip-screen icon helper that is moving to a different holder class. Callers that still reach it through the old holder will break once the move lands. These menu entries should keep rendering exactly the same icons, with the same tint and sizing, but resolve the helper from its new home so the trip screens build and behave as before.

Each menu-item icon lambda in TripScreenContent does the same thing. When the changed-flags argument masked with 3 equals 2 and composer.C() is true, it calls composer.P() to skip. Otherwise it calls TripScreens.TransportTypeIcon with a MenuIcons entry, this.palette.text2 as the tint, 0.0f, the composer and 6. The comment already notes that only the icon and tint vary between call sites. The helper itself is relocating to TripScreensJava, so every one of these calls has to name the new holder.

I could leave a forwarding method on TripScreens instead. That would keep two entry points for one composable, and they could drift apart. Pointing the callers straight at TripScreensJava is cleaner, and this is a pure relocation. Every argument stays the same: the icon, palette.text2, 0.0f and the flag value 6. The skip path and the Unit.INSTANCE return stay the same too. Nothing about recomposition or appearance should change.

The same move touches other callers. ScreenSectionContent calls the helper for the delete icon with waterColor and flags 54, and it has to switch as well. That file also moves from TextViews.TextLabel to TextLabels.TextLabel, so there is a parallel text-helper rename I should keep in step. I still need to search the project for any leftover TripScreens.TransportTypeIcon or TextViews references. A test should show that the module compiles and that each of the four menu items still renders its MenuIcons icon tinted with palette.text2. It should also cover the skip path, where composer.P() is called without drawing.